The quick delivery library now expects its host to hand it an implementation of QuickDeliveryLibCallback at init. That is how it gets session values, remote configuration, addresses and navigation. Our QuickDeliveryCallback does not provide one, and in its present state it does not even build. It calls remote config and callback accessors that do not match what those classes expose, and it uses stale argument names. We need the app's existing callback to answer everything the library asks, backed by our own preferences, remote config, location and screens, so the library can run inside the consumer app.

Today QuickDeliveryCallback only implements ContextFlagMapProvider. It keeps its application as a private constructor parameter. Several calls in it no longer line up with the code they target. Remote config is read through methods named g and f, which is unclear; the library's getString and getLong are what I want. The BistroConsumerAppCallbacks helpers are reached through getPrefetchCallback(), getSearchCallback() and similar getters, but most of those properties are private there. Deeplinks are built with DeeplinkUrls.getDeeplink. openMapScreen passes source and title to AddressUtils. getMap also returns a nullable map that is null whenever the config string fails to parse.

The root need is that the library talks to its host only through QuickDeliveryLibCallback, and nothing here implements it. I could write a separate adapter class that wraps this one. But most answers already live in this class as helpers: getCurrentAddressId, getDeviceId, getPaymentServiceType, getInAppUpdateConfig, getSearchPlaceholder, getRemoteConfigLong, launchHomeWithParams, handleDeeplink, showLoggedOutMessage, doOnLogout, updateLocation and isDirectLinkMode. A wrapper would just forward every call. So I make the class implement the interface directly, turn getMerchantId into an override, and expose application as a val. I group the overrides into regions for session and device values, configuration, session lifecycle, and addresses and navigation.

The session values need care with their defaults. cartId starts from the "cart_id" preference, and an empty string becomes null so the library never sees a blank id. The app uuid is read lazily from "app_uuid". If it is missing, a random one is generated and stored, so it stays stable across processes. The session id is a fresh UUID per process. Remote config JSON values go through one helper that returns null for blank or malformed input and logs parse failures with Timber. These include critical_non_vol_page_names, cart_config and quick_delivery_area_info. getMap follows the same spirit: it now returns an empty map instead of null, matching a non-null signature.

Navigation has its own edge cases. openHome receives a map with nullable values, but launchHomeWithParams takes a HashMap<String, Any>, so I drop null entries. It also falls back to the application when no activity is passed. trackEvent converts every property to a string in a Bundle for Firebase, keeping null values as null. handleLoggedOutUser and performCleanup are dispatched on Main and IO respectively, because the library may call them from any thread. The map bottom sheet prefers currentAddress over currentLatLng, and it uses the add-address string when no title is given. A few hooks have no behaviour on our side yet: the feed query params, config fetch dispatches and watermark requests. I record them in read-only properties so they stay observable.

Outside this class, BistroConsumerAppCallbacks has to expose prefetchCallback, searchCallback, uiCallback, ageConsentStatusCallback and inAppUpdateCallback so the property-style accesses compile. I'll make the last two internal and the others public. BaseConsumerApplication probably needs to pass this instance to the library at init, and I still need to check that. I also need to confirm that AddressUtils.openMapScreen really takes mapEntrySource and screenTitle, and that DeeplinkUrls now offers buildDeeplink.

Tests should pin these cases down. getMap returns an empty map for an empty or malformed config string. cartId is null when the stored value is empty. The app uuid is identical across two instances and is persisted after the first read. The JSON config getters return null on blank and malformed input. openHome drops null extras. trackEvent puts stringified values into the bundle. getMerchantId yields null for non-numeric storage.